The declaration test in TestMiscQueries does not check what its comment says. A local query variable reuses the name of the object property `q`, so the expected answers no longer mean "p, q, TOP and BOTTOM". The test should assert exactly those four properties so declaration queries are actually verified.

The test adds `p.subPropertyOf(q)` while `q` still refers to the object property, presumably inherited from AbstractQueryTest. It then declares a local `SelectQuery q` and uses that name in the expected array `new Term[]{ p, q, ObjectProperties.TOP, ObjectProperties.BOTTOM }`. From that point `q` is the query, not the property. So either the file does not compile, or the assertion compares the results against the query object. In both cases the check for "q becomes declared through the sub-property axiom" is lost.

The fix is to rename the local to `query` and pass it to `execute`. The expected array then goes back to using the property `q`, which the sub-property axiom already used. I keep the fixture's `q` because other tests probably depend on it. The expected set stays the same: p, q, TOP and BOTTOM, projected on `Vars.OP`. That makes the test actually check that a property mentioned only in an axiom counts as declared, and that TOP and BOTTOM are always included. Other query tests probably deserve a look for the same kind of shadowing.